The lucky-draw detail screen's message handler and toast helper have parameters with unclear placeholder names such as msg2, paramContext, paramString and paramInt. In the manual-betting screen, the FinishAction callbacks also have an unclear arg3. These names make the code harder to read and review. They should be replaced with names that say what each value is. Behaviour must stay exactly the same.

In this activity, the mHandler override receives its Message as msg2. It switches on what: case 1 calls setData and setFragment, and case 10 shows msg2.obj as a short toast. It then passes msg2 to super. showToast takes paramContext, paramString and paramInt. It creates mToast with makeText the first time. Later calls only update the text and duration, then show the toast. None of these names tell a reader anything, and the comments above them already describe the roles. I'll rename them to msg, context, text and duration, which match what the comments say.

This is purely local renaming. Every use sits inside the method body, so no caller changes. showToast keeps its signature types and order, so callers that pass arguments by position are unaffected. Java does not expose parameter names at the call site. The two FinishAction callbacks in the manual-betting activity get the same treatment, with arg3 becoming params. I still need to check that the new names don't shadow a field there that the bodies use. No new test is needed beyond making sure the build passes and the toast still appears for message 10.